The falling-pool dialog for induced surcharge rules maps its four radio buttons (ratio of inflow, average inflow/outflow, peak gate opening, peak release) to and from the rule's falling-pool option using bare integers 0 to 3, with -1 as a "not set" starting value. The meaning of each number lives only in comments. If the rule's encoding ever changes, the dialog will silently load and save the wrong option. The dialog should use the option values that the rule class already defines, so that both sides share one definition. What users see and do in the dialog must not change.

Right now `fillForm` reads `_rule.getFallingPoolOption()` and compares it with the literals 0, 1, 2 and 3 to choose the ratio-of-inflow, average inflow/outflow, peak-gate or peak-release radio. Any other value leaves the current selection alone, and that selection starts as peak release because the build code selects `jRadio_peakRelease`. `saveForm` starts `opt` at -1. It sets `opt` to 0 or 1 after checking that the matching period field holds a value, sets it to 2 or 3 for the two peak radios, and then passes it to `setFallingPoolOption`. The `main` demo also calls `setFallingPoolOption(1)`. The mapping from number to meaning is written down only in a comment inside `fillForm`.

The problem is that the dialog keeps its own copy of an encoding that belongs to `InducedSurchargeOpRule`. The rule class already has named values for these options: `RATIO_OF_INFLOW`, `AVG_RELEASE_AND_INFLOW`, `PEAK_GATE_OPENING`, `PEAK_RELEASE` and `UNDEF_OPTION`. If they drift apart from the literals, the dialog will show the wrong radio or store the wrong option, and nothing will fail at compile time. Using the rule's names means the rule is the only place that defines the encoding.

I could add private constants to the dialog or wrap the options in a small enum, but that would just move the duplicate copy somewhere else. The rule owns the values, so the dialog should refer to them directly. Nothing else needs to change, and no new types are required. I am keeping the if/else chain as it is and not switching to a `switch` on the constants. The behaviour stays identical, and the chain already falls through quietly for unknown values, which is what I want to keep.

Before I swap the names in, I need to confirm in the rule class that the four option constants really equal 0, 1, 2 and 3, and that `UNDEF_OPTION` equals -1. Rules that are already saved hold the raw integers. If any constant differed, existing data would load onto a different radio. The starting value of `opt` is never what gets stored in practice. The four radios share `buttonGroup2`, and one is selected at build time, so one of the four branches always overwrites it. Still, giving it the undefined value states the intent better than -1. An out-of-range option from a rule should still leave the peak-release default in place, because the chain keeps that fall-through.

The comments need updating along with the code. The note in the build method says `fillForm` replaces the default "for option codes 0 to 3". The note in `saveForm` says `opt` "ends in the range 0..3". Both should talk about the named options from `RATIO_OF_INFLOW` to `PEAK_RELEASE`. The long comment in `fillForm` that spells out the numeric mapping becomes redundant. I'll cut it down to the one sentence about other values keeping the current selection. The demo in `main` should use `AVG_RELEASE_AND_INFLOW` so it matches.

A test should cover a round trip for each of the four options. For each one, set it on a rule, call `setData`, check that the matching radio is selected, then save and check that the rule gets the same constant back. It should also check that an unknown option value leaves peak release selected. Finally, it should check that choosing ratio of inflow or average inflow with an empty period field still makes `saveForm` return false and leaves the rule's option unchanged.